In the Jellyfin source, `moviesPage` spells out the page type with its full package path, both in its return type and where the result is built. Every other media type in the file is imported. The inconsistency makes the code noisier to read. The page type should be referenced by its short name like the rest.

Right now `moviesPage` in `JellyfinSource` declares its return type as the fully qualified `com.belverio.tv.media.Page` and builds its result with the same long form. Meanwhile `Library`, `LibraryKind`, `MediaFile` and `MediaSource` all come in through imports from `com.belverio.tv.media`. Nothing is broken. It is a readability wart, and it probably crept in when paging was added to this method without the import being added. I will import `com.belverio.tv.media.Page` next to the other media imports and use the short name in both places.

Before that I need to check that no other `Page` is already imported into this file or declared as a nested type. A clash is the only good reason to keep the qualified name, and it would make the short name ambiguous or quietly point to something else. Behavior does not change. The HTTP call, the `JfItems` decoding and the mapping through `toItem()` stay the same. Any existing tests for paging should pass unchanged. A successful compile is the real check.